The test copiesRowShowsBesideTheSheetOfEachSize opens the print screen right after the save/print chooser starts, before the photo sheet has been composed. That is not a state a real user reaches, so the test is flaky or checks the wrong thing. It should open the print screen only once the sheet is ready.

For each sheet spec (1 and 2, the 8- and 4-photos-per-sheet layouts), the test builds the chooser activity and clicks straight through R.id.print_layout to IdphotoPrintActivity. It then waits for layoutPhoto to get a height and checks that tv_page_count shows. The chooser probably composes and saves the sheet asynchronously. If the print screen opens before that work finishes, it may get a missing or partly made sheet, and the sizing wait can hang or pass for the wrong reason.

I'll hold the chooser in a local variable and waitFor its photoSaved flag before opening the print screen, using the same waitFor helper the test already has. That mirrors what a user sees: the composed sheet comes first, then they tap print. Adding more looper idling won't do, because the save probably runs off the main thread. I still need to check that photoSaved is visible to the test and only becomes true once saving is done. The assertions stay as they are.